The binding classes for search results, camera lists and camera specs dispatch variables and property-change notifications using bare integer ids (4, 3, 2, 1, 0). These literals silently break whenever the generated id table changes order or gains entries. The classes should refer to the project's named binding ids, so that bindings keep working when variables are added or renamed.

Right now SearchResultDataBinding.setVariable switches on 4 for result and 3 for clickHandler, and setResult and setClickHandler call notifyPropertyChanged with the same literals. The sibling bindings do the same: CamsListDataBinding uses 1 and 3, CamSpecDataBinding uses 2, and onChangeCamImgSrcId treats field id 0 as "whole value changed". The comments record which number means which variable. The ids come from a shared id table, so any new variable anywhere can shift the numbers, and every binding would then set or notify the wrong property with no compile error.

I'll import com.garrovel.BR and use BR.result, BR.clickHandler, BR.cam, BR.camSpec and BR._all. Those are compile-time constants, so they still work as switch case labels. I'll trim the comments that only mapped numbers to names. Keeping the literals and just fixing the comments would still break on the next reorder. A test should check that setVariable with BR.result and BR.clickHandler returns true and stores the value, that an unknown id returns false, and that listeners receive the BR id on change.